Paging on the public ranking detail screen misbehaves. If a later page fails to load, whether from a network error or a failed response, the page counter still points past the failed page. The footer is only closed, so the next scroll skips a page. When a load-more or pull-to-refresh comes in while a request is already running, the page counter can move or the list gets cleared even though no new request is sent. Appending a page also notifies the adapter with the wrong kind of change and a wrong count. Failed pages should be retried, overlapping actions should leave the list untouched, and appends should animate and count correctly.

Today `onLoadMoreRequested` increments `pageIndex` whenever the network is available and then calls `requestData`. `requestData` returns early if `loadState` is `loading`, so a load-more that arrives mid-request has already bumped the counter for a request that never goes out. `refreshData` has the same shape. It sets `refreshing`, zeroes `pageIndex` and clears `rankingList` before `requestData` drops the call, which empties the list with nothing on its way to refill it. On error, `onNetworkError` and `onLoadFailed` only call `refreshLayout.finishLoadmore()` when `pageIndex` is not zero. The counter stays on the failed page, and the adapter's load-more state is never told about the failure. The success path calls `notifyItemRangeChanged(lastSize, rankingList.size())`, which passes the new total as the item count and calls new rows "changed" rather than "inserted".

I could drop the guard in `requestData` and let callers queue up, but single-request behaviour is deliberate. The fix is to check `loadState == LoadState.loading` at the callers before they change any state. `onLoadMoreRequested` returns early. `refreshData` calls `refreshLayout.finishRefreshing()` so the pull gesture doesn't spin forever, then returns without touching the list. The guard in `requestData` stays as a backstop, and its comment should now say that load-more checks first.

On a later-page failure I decrement `pageIndex` so the next attempt requests the same page. I also call `adapter.loadMoreFail()` so the quick adapter footer shows a retry state instead of staying pending, and keep `finishLoadmore()` for the refresh layout. The first-page branch still defers to the base class's error handling. On append I notify an insert at `lastSize` with `response.getList().size()` items, which is exactly the rows added. The comments around each of these need rewording to match.

Edge cases: if a later page errors, `pageIndex` drops back by one. This relies on `pageIndex` having been incremented by the load-more that triggered the request, which holds now that dropped calls don't increment. A refresh during loading ends the spinner but leaves `refreshing` false, so the in-flight response is still treated as a page append. Tests should cover these cases. A failed page two followed by a retry should request page index 1 again. A load-more or refresh while `loadState` is `loading` should change neither `pageIndex` nor `rankingList`. A second page of 10 appended to 10 rows should produce an insert of 10 at position 10.